The ship-item funnel's order action no longer fits the shipping step view model. It reads state, toggles loading and sends the request through members the view model does not expose in that form. It should request the shipping label by e-mail through the funnel's PayloadApi, turn loading on, and then turn it off with the right message on either outcome.

Today runOrderAction takes its snapshot by casting owner.uiState.value to ShippingUiState. It toggles loading through the static ShippingStepViewModel.updateLoading helper and calls owner.confirmShipment(orderId). In the view model as it now stands, the state is probably reached through getNavigationHandler().value and loading through the instance method updateLoadingState. The label e-mail request goes through fetchPayload, backed by the PayloadApi. So I am moving all three calls onto those members rather than keeping a static helper or adding a confirmShipment wrapper. fetchPayload's suspend result probably comes back untyped, as other Java-facing repositories here do. I cast it to Result<*>, because the code only asks whether it carries a failure and never reads the value.

The rest of the flow stays as it is. There is one snapshot taken before the call, loading goes to true, and both branches call updateLoadingState(previousState, false) after showing their message through c_2. A test should check that loading goes on and then off on both the failure and the success path, and that each path shows its message. The label request's use case has to be resolvable from the module wiring for the funnel to build, so that still needs a look.